The Compose lambda classes import Kotlin's runtime types from project-local packages instead of the real Kotlin ones: Function1, Function3, Function4, Intrinsics, Lambda and Unit. Those local names vary from file to file and don't match the Kotlin runtime that Compose actually calls. Point these references at the standard Kotlin runtime so the classes line up with Compose and build consistently.

This file's item lambda takes Function1, Function3, Function4, Intrinsics, Lambda and Unit from test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.kotlin. The sibling lambdas are inconsistent. Some use the same packages, but others use jvminternal, jvm, core or stdlib. Others use unclear short packages such as rf0, sf0 and ef0. Compose's Composer and ComposableLambdaKt are typed against kotlin.jvm.functions and kotlin.Unit. A lambda extending a local Lambda, or returning a local Unit, probably isn't interchangeable with what those APIs expect.

I'll retarget the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit, not add adapters or keep the local packages. The class bodies already use the standard names, so only imports move. The other lambda files need the same edit, and one also moves Flow/StateFlow to kotlinx.coroutines.flow. After that, check whether anything still references the local packages before deleting them. A compile of all these lambda classes, plus a check that they assign to Kotlin's Function types, pins this down.